On the recommended-course screen, swiping the header pager logs the "LearnScr_headerExplore_exploreAll_view" analytics event many times per swipe, which inflates the numbers. Separately, if showing the cached analytics counts fails, fresh counts are never fetched. Both should behave reliably.

Today `onPageScrolled` logs "LearnScr_headerExplore_exploreAll_view" whenever the reported position is not 0. Scroll callbacks fire continuously during a drag and settle, so a single swipe logs the event many times. The event is probably already logged on page selection as well, so scroll-time logging double-counts. I am dropping the logging from `onPageScrolled` and leaving a short comment pointing to `onPageSelected`. I still need to confirm that `onPageSelected` logs the event under the same condition, or the event stops being recorded at all. Logging on the settled selection is the natural once-per-swipe point, which is better than trying to throttle scroll callbacks.

In the counts block, one try wraps both `showAnalyticsCounts` on the cached response and `fetchAnalyticsCounts`. Any exception from rendering the cache silently skips the network refresh. I am splitting them into separate try blocks so the fetch always runs.

Tests should check two things. A swipe to a non-zero page should produce exactly one explore log. A throwing `showAnalyticsCounts` should still trigger `fetchAnalyticsCounts`.